The overlapping-offers check still calls the shared networking and analytics helpers by names the other repositories have moved away from. These are the fallback error-message helper on BaseRepo, the two HTTP client getters on NetworkClientFactory, and the AnalyticsEvent field for event parameters. It should use the same helper names as the menu, configs and track-offers repositories. Otherwise it risks failing to build or drifting from how every other call site reports errors, cancels requests on logout and tags breach events.

Today checkOverlappingSafe takes its generic error text from BaseRepo.getDefaultErrorMessage() in two places. The first is the starting errorMessage on a non-successful response. The second is the IOException wrapped in the outer catch, which also catches the Unit cast that throws when a successful response has no body. On the logout branch it cancels in-flight calls through NetworkClientFactory.getPrimaryClient and getSecondaryClient. It reports JSON contract breaches with an AnalyticsEvent built with a parameters argument. The sibling repositories now use getErrorMessage(), and the menu and track-offers repositories use NetworkClientFactory.getPinningClient and getNonPinningClient, so this file is out of step with them.

I am switching this function to those same names rather than keeping local aliases or wrappers. The aim is one consistent vocabulary across repositories, and an alias would hide the difference between the pinning and non-pinning clients that the new names make explicit. For the analytics event I am passing params as tags. I still need to check the AnalyticsEvent declaration to confirm that tags takes the same type as the old argument.

The behaviour should otherwise stay put. Both cancelAll calls remain inside one try, so a throw from the first skips the second, and the failure is only logged through l0.J. The applyElsaVoSync(shouldClearIssue) call before them is unchanged. A test should pin three things. A failed response with no parseable message, or any unexpected exception, yields the BaseRepo error message. The logout path cancels both clients. The api_contract_breach_error event carries the params map under tags.